When an insert that asks for generated keys throws, for example on a duplicate primary key, the exception fails the Future instead of arriving as a Left built by the caller's error producer. The plain update path already turns such exceptions into a Left. So a query chain cannot recover from a failed auto-id insert the way it can from a failed update. Transactions should also roll back when the callback's Future fails later. Failures should be reported consistently across these paths.

Today insertWithAutoId runs executeUpdate and reads getGeneratedKeys inside a Future on dbCtx with no recover. Anything thrown there, such as a constraint violation or a failure while reading the key result set, comes back as a failed Future. The update path recovers into Left(errorProducer.onException(t)), so callers see two error shapes depending on which call they use. A query step's error handler can react to a Left from a duplicate update, but not to the same duplicate through InsertOneWithAutoId. I plan to add a recover on the Future that maps any Throwable through errorProducer.onException. This method takes no implicit ExecutionContext, so I pass dbCtx to recover explicitly, the same as the Future itself. The execute-only method further down keeps its no-recover behaviour, so its comment must stop pointing to insertWithAutoId as a matching example.

The Transaction wrapper also needs a fix. A failed Future passes through biflatMap unchanged, so a failure raised after the callback builds its EitherT (for example from a map that throws) skips the rollback. There I recover the callback's Future into a Left through errorProducer before biflatMap, so it is rolled back like any other Left. Tests should pin down three things. A duplicate id in InsertOneWithAutoId reaches its error handler, and the chain continues and commits. A late throw inside a transaction still surfaces as the original exception type. That late throw also leaves no rows behind.